The agent properties fragment stores its host activity in a field called `actionBar`, and the injector has a matching `injectActionBar` method. That name is misleading: the field holds an `AppCompatActivity`, which is used to set the title and to build the details intent. Rename it so readers see what it really is.

Today `AgentPropertiesFragment` keeps an `AppCompatActivity` in a package-private field named `actionBar`. `AgentPropertiesFragmentInjector.injectActionBar` fills it, and the component passes `appCompatActivityOf(instance)`. The fragment calls `setTitle` on it in `onViewCreated` and uses it as the context for the `PropertyDetailsActivity` intent in `onPropertyClick`. Neither use touches an action bar; both are plain activity calls. The name makes a reader think of a `getSupportActionBar()` result and misjudge what can be called on it. I could keep the field and only add a comment. A straight rename is cleaner.

The rename has to move in lockstep. That means the field, the injector method and its parameter, the class Javadoc that says the field must be set before `onViewCreated` and any click, and the component's call site. The fragment's `onViewCreated` comment changes too. The inline notes about a null `agentName` and the literal `PROPERTY_ID_KEY` stay as they are. Behaviour should not change. A test should check that after injection the title is set on the host activity and a property click launches `PropertyDetailsActivity`.